Rewarded ads shown through the ad layer finish without the app learning about it, so users who watch a rewarded ad get nothing. The app should be notified of rewarded-ad events from startup onward and grant rewards, since otherwise watching ads is pointless for users.

In App's startup, AdLayer.boot receives only the application and the channel from ChannelManager.getChannel(). So the ad layer has nothing in the app to report rewarded-ad outcomes to, and reward handling can't happen centrally. I intend to have boot also take a listener: a RewardAdListener from app.strings, built at startup. Another option is for each screen to register its own callback when it shows an ad. But TaskManager.taskController is set right before this call, which suggests reward logic already lives in one global place. A single listener passed at boot covers every placement and fits that pattern.

Other work: AdLayer.boot's signature has to accept the listener. Any other callers of boot need updating and still need a look. The listener class itself must exist. Boot runs before TimeHelper.sync and ConfigRepository.fetchConfig, so the listener probably shouldn't rely on synced time or fetched config when it is created. A test should check that a completed rewarded ad reaches the listener and grants the reward once.